FeedbackSender looks up the app's version through a ScreenUtils helper and type that no longer match the consolidated ScreenUtils, so it fails to compile. It needs to use the unified version-lookup API so feedback subjects keep carrying the right app version.

Right now FeedbackSender gets its version data from ScreenUtils.getAppInfo and holds it in a ScreenUtils.AppInfo. Other callers, such as CommonAppDelegate, have moved from a different pair, getInfo and Info, to getVersionInfo and VersionInfo. The ScreenUtils these callers should now compile against exposes a single VersionInfo type, with versionCode and versionName, plus a matching getVersionInfo lookup. So this call site probably no longer builds. The simplest fix is to move FeedbackSender onto getVersionInfo and VersionInfo with the same context and package name. Keeping the old name as a wrapper would only keep two parallel types alive.

The surrounding comment says a missing app info prints "[null]" as the version. I need to check that the code below still reads the right field for the version (versionName, probably) and still handles a null result the same way. Other callers that use the old names still need a look. A test should pin down the subject format, both with a resolved version and with a null lookup.